In a feed reply card, tapping the nickname text, the gender icon or the level icon does not behave like tapping the avatar or the name area. Users expect the whole name row to respond the same way, so these three views should trigger the same action as the avatar and name area.

Today the card sets its click listener on `avatarImg` and `nameLayout`. Inside `onClick`, an `else if` keeps `avatar_img` and `name_layout` out of the generic branch that handles the like button and other controls. The child views `nameTv`, `genderImg` and `levelImg` get no listener of their own. If any of them consumes the touch, the tap probably never reaches `nameLayout`. I will register the card as the listener on all three. I also have to add their ids to the exclusion in that `else if`, or a tap on them would fall into the generic branch meant for other controls. Adding listeners alone is not enough, because of that branch.

One detail needs checking. The level view is `levelImg` in the holder, but the id I exclude is `R.id.level_tv`. I need to confirm in the layout that this is really that view's id. If it is not, taps on the level icon would still fall into the generic branch. I will also reword the comment in `onClick` about `this.data`, so it says the feed used is the one bound last to this card's row.

A test should tap each of the three views and assert the same outcome as tapping the avatar. It should also assert that the like handling does not run for those taps.